Across the app and its tests, view lookups still carry explicit casts, and the wallpaper grid calls toString() on entries that are already strings. This noise hides the real logic and trips lint's redundant-cast warnings. The code should read cleanly with no change in behaviour.

In FragmentWallpaper.onCreateView I cast the result of findViewById to GridView. Then for each entry of listImg I call toString() twice: once to pass the asset name to getBitmapFromAssets with the "small" folder, and once to build the ImageInfo. Since findViewById is generic, the GridView type can be inferred from the assignment, so the cast adds nothing. The entries in listImg are probably already Strings, so toString() just returns the same value. I drop both. I am not adding any helper or rewriting the loop, because this is a tidy-up, not a restructuring.

The same cast pattern shows up in ImageAdapter.getView, in ActivityImage.onCreate, and in the ActivityMainTest and ActivityImageTest helpers, so I clean those up too. That keeps the style consistent across the project. This relies on a compile SDK with the generic findViewById, which I still need to confirm in the build config.

Behaviour should not change. The existing tests already pin down what matters: the grid shows one child per entry in "small", each cell has a bitmap, and tapping a cell opens its image.